The field names in GameWorld for the per-level and per-battle data sets misdescribe what they hold. For example, levelGrids actually holds per-level scripts, and menuText holds level strings. These names mislead anyone reading or testing script execution. The fields should be named for what they contain, and the tests should follow.

In this test, a level script is swapped in by writing into world.levelGrids[0], running it through runScript, and checking packedStat. Then the original array is restored. That array is what Actor passes to runScript as the script, using state[8] as its index. So it is bytecode, not a grid, and the name hides that. The same confusion runs through the loader. menuText goes with levelGrids as level text. The second data set, loaded by loadMenuImages, is really a battle scene, with its own script, text and tile grid.

I'm renaming the GameWorld fields to levelScripts, levelTexts, battleScripts, battleTexts, battleTileGrid, battleImageIds and battleViewConfig. I'm also renaming the canvas load and unload methods to match. This is a pure rename with no behaviour change. That means every reference has to move with it: Actor.spawn and its script-running call, the levelSaves sizing, and the test files in MovementRulesTest and here. This test should still pin down the same thing: a script placed in slot 0 runs and sets stat 5 to 50, and the original array is put back afterwards.